The main screen's setup code is hard to read because of noise that does nothing. It casts findViewById results that the generic method already types. It casts `this` to Object when building the photo-result holder. It casts through a provider type just to call get(), and it casts the logger tag to String. It checks log levels with the bare number 6 instead of the named level. The related screens have the same clutter. I want these spots to read as plain, idiomatic Android code that behaves exactly as it does today.

In onCreate, MainActivity gets its AppUpdateManager by casting sAppUpdateManager.provider to AppUpdateProvider and calling get(). It then casts the result to AppUpdateManager. If the package's PlayCoreApplication is missing, it logs "onError(%d)" with -9 under the "PlayCore" tag, gated on Log.isLoggable("PlayCore", 6), and formats the message with a (String) cast on logger.tag. The recycler views come from findViewById with explicit RecyclerView casts. The resultViewListener field passes (Object) this into HasilFotoHolder. None of these casts or bare numbers changes behaviour, but they hide intent. Level 6 is Log.ERROR, and it is easy to misread.

My plan is to strip the noise and keep behaviour identical. Since API 26, findViewById is generic and infers its type from the field, so the RecyclerView casts can go. The literal 6 becomes Log.ERROR, which is the same value. The (String) cast on logger.tag only compiles cleanly if tag is declared as String, and the provider cast only goes away if provider's declared type exposes get(). Those declarations probably need adjusting in the updater and logging classes. Once that is done, the AppUpdateProvider import is unused and can go. I still keep the outer (AppUpdateManager) cast unless get() is typed more narrowly. For HasilFotoHolder, dropping the (Object) cast only works if there is no overload ambiguity. I need to check its constructors, because removing the cast could select a different overload that takes MainActivity or a Context.

The same tidy-up belongs in MenuClickListener's identical -9 error path and in the findViewById calls in DetailJasa, BayarPerawatan and Perawatan. In those screens, setStatusBarColor(0x00000000) reads better as Color.TRANSPARENT, and cal.add(2, -1) as Calendar.MONTH. That also lets me shorten the comment that explained field 2. I am deliberately not changing any logic, including the -9 failure path and the "-1" sentinels. That keeps this change a pure readability pass.

There is little to test beyond compiling and checking behaviour by hand. The main screen should still load both recyclers. A device without the Play Store handler should still log the -9 error and get a failed task. The photo holder should still receive the activity. A test could mock the missing-application case and confirm that an AppUpdateException with code -9 is still returned.